The clinic search model in the registration flow no longer builds against the shared modules library: the app utility and MOS token request classes it refers to are not where, or named how, it expects. After a successful clinic search, the target client value from the response also goes into the session's secure key instead of its own target client field, so later code reading the target client probably gets the wrong value. The clinic search should compile again and populate the session correctly.

Today the clinic search model imports AppUtils from the commonutils package and builds a DmMosTokenRequest when the stored MOS token is empty or AppUtils.isTokenExpired reports it expired. The token request class now lives in the modules utils package as DmMOSTokenRequest. RegistrationService.getToken takes that type. The other callers, ClinicJobService and TelevisitModelImpl, already switch to the modules AppUtils and the new request class. So this file only needs its imports and the one construction site updated. The auth id and secret setters and the retrofit call stay the same.

The more important fix is in the success handler of the clinic search. After ClientDataModel.setRegistrationData, the code calls session.setSecureKey(response.getTarget_client()). That puts the target client into the secure key and never sets the session's target client. I will call setTargetClient instead. I will leave the other session assignments alone: device id from enc_client_id, facility id from client_secret, provider id from audience. The field names don't obviously match, and I would check them separately rather than fold that into this change. I should also confirm that Session really has a setTargetClient method. Anything that relied on the secure key being set here probably needs a look too.

A test should drive a successful clinic search with a known target_client. It should assert that the session's target client equals it and that the secure key is not set from that value. A second test should start with no stored token and check that a token request is made before the search. A third should start with a valid token and check that no token request is made.